Two problems in the hot-update plugin need fixing, and the tests should catch both. First, extracting a zip fails when a file sits in a folder that has no directory entry of its own in the archive. Archives made by many tools look like that. Second, a download that gets an HTTP error still resolves, and the server's error message comes back where the saved file path should be. Callers can then treat an error string as a file. Extraction should create any missing folders, and a failed download should reject the call with the server message.

Today the unzip test builds an archive with a directory entry before each nested file ("www/", "www/js/"). Extraction therefore never has to create a parent folder that the archive leaves out. When a file's directory entry is missing, writing to the destination file probably fails because its parent folder does not exist. I'll add "www/css/app.css" with no "www/css/" entry. The plugin will create the parent directories before it opens the output stream. The test then expects a total of 5, five progress events with the last at current 5 and total 5, and the new file's contents on disk.

The download helper currently returns resolved("path") after polling the looper. For the 404 case it asserts that this "path" starts with "Server returned HTTP 404". That locks in the wrong behaviour: the task returns the error text from doInBackground, and the plugin hands it back as a successful result. I'll have the task record that it failed and reject the call instead. Once failures reject, the helper can't assume a resolved path exists. So it will return nothing, and each caller will assert what it expects. The success paths check resolved("path") against the target file. The 404 path checks that the outcome is "reject" and that the rejection value starts with the server message. This keeps the helper neutral rather than giving it separate success and failure variants.

Other code needs to follow. The example flow that reads ((JSObject) value).optString("path") must first check that the call resolved and stop early if it did not. startDownload now returns silently for an empty id and would throw on an unknown one. It should reject in both cases. It should also remove the entry when starting, because a task can only run once. While in this code I'll move the stream handling in unzip, md5Checksum and the file copy into try-with-resources. I'll also close the zip file in a finally block so handles aren't leaked on error.

The tests should pin down that nested files extract without directory entries and that progress counts stay correct. They should also check that successful downloads, plain and chunked, resolve with the right path and bytes, and that a 404 rejects with the server message.